On the message page, hiding or clearing the page's title has no effect on the page's own title bar. Both calls act on the window's system title area instead, and any failure there is only printed. Hiding should hide the page's title bar, and clearing should empty it, so the page can control its own header.

Today setAppTitleVisibility and clearAppTitle in BeautyCustomAppTitle use reflection to look up com.android.internal.R$id.title_container. They find that view through activity.getWindow() and set its visibility or remove its children. Any exception is only printed. The title that installAppTitle inflates lives in parent, so neither call touches it. On a fragment like MessageFragment, whose header sits inside its own beautyTitleBar, the header stays visible and populated. The reflection also depends on an internal id that may not exist. I will have both methods act on parent directly: setVisibility for hiding and removeAllViews for clearing. That also lets me drop the Field and ViewGroup imports.

For the test, I will open the message page through HomeActivityTest and grab the beautyTitleBar view. It should check that setAppTitleVisibility(View.GONE) makes that bar GONE. After clearAppTitle, it should check that android.R.id.title is no longer found under the bar. That assumes the installed title carries that id, which I still need to confirm in the layout.